When a shop search asks for the device's last known location and none is available, the caller never hears back and stays waiting forever. It should be told that the location couldn't be obtained, so the search can fall back instead of hanging.

Right now the success listener on the fused location provider's lastLocation only acts when the returned location is non-null. In that case it calls onSuccessUpdateLocation and then clears locationCallback. A null location is a normal outcome when no fix has been cached, and it does nothing, so the callback is neither invoked nor cleared. The code comment even admits the callback stays pending. Only a task failure reaches onFailureUpdateLocation through the failure listener.

I'll treat a null location like a failure by calling onFailureUpdateLocation in the else branch. I'll also move the clearing of locationCallback out of the non-null branch so it happens after either outcome, which keeps the fire-at-most-once rule. I don't want to request fresh location updates here, since that is a larger behavioural change. Tests should check that a null lastLocation triggers exactly one failure callback and leaves locationCallback null. A non-null location should still produce one success call. Callers of onFailureUpdateLocation probably need a check that they handle this new path sensibly.